Some local names in the product edit screen say the wrong thing. The RequestBody holding the constant "1" is called `unit_id`, and the body built from the product title is called `manufacturers`. The image-listener parameters are `ad`, and the preview bitmap is `d`. Anyone reading the edit request assumes a unit id and a manufacturer field are being sent, when neither is. I want these names to match what the values hold. The request the screen sends, and how it behaves, must stay exactly as it is today. The same clean-up is happening in the sibling product, report, filter and profile screens.

When the edit form is submitted, the submit path builds a long list of text/plain RequestBody parts. It then calls either `router.editProduct2` or `router.editProduct`. The choice depends on whether `color_size` is "[]" or empty, since `editProduct2` takes no color_size part. Two of those parts are misnamed. `unit_id` is always created from the literal "1". `manufacturers` is created from `title + ""`, the same source as `title2`. A reader of either call ends up believing the product's unit or manufacturer is being sent, and that makes the request hard to reason about or debug.

I'll rename `unit_id` to `isAvail`. I believe the Router parameter in that slot is an availability flag, which would fit a fixed "1" on every edit. I still need to check this against the Router declarations for both `editProduct` and `editProduct2` before I commit to the name. `manufacturers` becomes `titleBody`, because the title is all it contains.

I considered dropping `titleBody` and passing `title2` twice. I decided against it: that would share one RequestBody instance between two multipart parts, which is a change in how the request is built. This task promises no change in behavior. So the two bodies stay separate, and only the name changes. Likewise, I'll leave `description2` and `description3` alone, even though both come from `description`. Whether the backend needs both parts is a separate question from naming.

The other renames are local. In the anonymous `OnProductImageClickListener`, the `String ad` parameter of `onItemClick` and `onDeleteClick` becomes `photo`. Neither method body reads that parameter; both work from `position` into `imagePath` and the upload file list. The bitmap decoded from `cameraImagePath` for `displayImage` becomes `preview`. The comments already say a picked file feeds the "image" part only while `img_old` is null, and that both lists are removed at the same index. Those comments stay accurate, so I leave them.

The main risk is argument order. Both router calls are long positional lists, and each variable sits one position further along in `editProduct` than in `editProduct2`, because of the extra `color_size2` part. I have to replace `unit_id` and `manufacturers` in both branches, at exactly the positions they hold now, without moving any neighbour. A rename that leaves one branch pointing at a stale name won't compile, and that is the easy case. The harder case is a slip that swaps two adjacent bodies of the same type. That would compile cleanly and silently send the wrong field. I also need to check for any other use of `unit_id` or `manufacturers` in the class. That includes a field or outer-scope variable sharing one of those names, which could change what the new name resolves to. I'll keep the line layout of both calls so they can still be compared side by side.

Nothing here should change runtime behavior, so the test should pin down exactly that. A test that captures the multipart request for both the `editProduct` and `editProduct2` paths should assert two things. First, the part that previously came from `unit_id` still carries "1". Second, the part after `title2` still carries the title. Every other part should keep its existing order and value. Checking one product with an empty `color_size` and one with a non-empty `color_size` covers both branches. After that, I'll do a quick manual check that tapping and deleting a photo thumbnail, and the camera preview, work as before.